The Dispatcher's configuration loading names its variables misleadingly: the addon directory is held in `tagsFile` and its entries in `pc`, which says nothing about what they are. I want them to read clearly as the addon directory and its files, so the code is easier to follow and maintain.

Today the Dispatcher builds a File for "addon", checks that it is a directory, lists its entries and calls loadConfigFile(cfg, ...) for each entry that is a regular file. The behaviour is fine, but the names are not. `tagsFile` is really the addon directory, probably left over from earlier use, and `pc` has no clear meaning. A reader has to trace the logic to learn what they hold. I will rename them to addonDir and addonFiles and leave every call, condition and loop bound as it is.

I'm choosing a pure rename over tidying the loop, for example into an enhanced for, to keep the change narrow and plainly behaviour-neutral. One edge case stays as it is: listFiles() can return null, and the loop does not guard against that. Both names are local to this block, so nothing else in the project should need to change. A test would only need to confirm that files in addon are still loaded into cfg.